When the settings panel is closed while file uploads are still running, it always asks the user to confirm leaving. Once the user has already confirmed, a follow-up hide asks the same question again instead of closing. A hub navigation that is waiting for its delay also cannot be made to happen right away. The panel should close without re-asking after confirmation, and a pending navigation should be able to run at once.

Right now `hidePanel(immediate)` checks `FileReceiveUploadService.activeUploads.get() > 0`. When that holds and the activity and root view exist, it hands the hide to `transferGuard().confirmExit(...)` with a `HidePanelCallback` and returns. Nothing tells it that the user has already agreed, so if the confirmation path ends up calling `hidePanel` again, the guard fires a second time while uploads are still active. I plan to add a `uploadsConfirmed` parameter that defaults to false, so existing callers keep their behaviour, and have it skip the guard when true. Callers that come back after a confirmation still need a look so they actually pass true. Otherwise the flag does nothing. A test should cover both cases with active uploads above zero: with the flag unset the guard is invoked and the hide stops there, and with it set the panel hides.

Separately, navigation that waits for the hub host is stored in `pendingTask` and posted on `mainHandler` with a delay. I want a way to run it right now. The method takes the task, clears `pendingTask` first, removes the posted callback so it cannot run twice, then runs it. It does nothing when no task is pending. I am also updating the `CheckBoxHelper` import to its `app.widget` package.